The generated view injectors, including the one for RegistrationFragment, call a Finder method named only `a`. The same name is used both to look a view up by id in the source and to cast an already-found view to its field type. That makes the injectors hard to read and review, and it ties them to a Finder API with an unclear name. I want every injector to use the ordinary, descriptive ButterKnife Finder methods for required lookups and casts. Injected fields, click handlers and error descriptions must stay exactly as they are.

In the RegistrationFragment injector, `inject` first calls `super.inject` and then binds each view with one or two calls to `finder.a`. The first call takes `source`, an id such as `R.id.registration_phone_editview` and a description string like "field 'phone'", and returns the view. The second call takes that view, the same id and a field description, and its result is cast to `ClearEditText`, `CheckBox`, `Button` or `ImageView`. Several views then get a `DebouncingOnClickListener` that forwards to `target.onClickEvent(view)`. The root layout and the agreement link get only the lookup and a listener. They are not stored in fields.

The problem is that a single name covers two jobs. Which job a given `a` call does depends on whether its first argument is `source` or a view that was just found. Other injectors have the same pattern: GuideActivity, LeftMenu_Setting and LeftMenu_MyWallet_Withdraw_ToBankCard. BookOrderAdapter's ViewHolder injector already mixes `castView` with `a`, which suggests the Finder exposes the named methods and `a` is just an unclear alias for them. I am replacing each lookup from `source` with `findRequiredView`, and each typed conversion of a found view with `castView`. The arguments and description strings stay as they are.

I could have added a local helper that does lookup and cast in one step, or collapsed the two calls into one. I am not doing that. Every sibling injector keeps the two-step shape, and keeping it means the only difference from before is the method names. That keeps this file consistent with the others. The redundant `(View)` cast on the lookup result is harmless, so I leave it in place rather than widen the change.

There are a few details to watch. The views that are both a field and a click target are `getVerification`, `mRegisterBtn` and `pwd_icon`. The listener must be attached to the same local view that was looked up. So the local variables (`verificationView`, `registerView`, `pwdIconView`) must still be the ones that receive `setOnClickListener`. `getVerification` is assigned the found view directly with no cast, so it needs only the lookup rename. The description for the lookup mentions "and method 'onClickEvent'", while the cast description names only the field. That wording is carried over unchanged, because it is what a missing-view or wrong-type error reports. The root layout and agreement views need only `findRequiredView`.

Beyond this file, every injector that still calls `finder.a` has to be switched together. Otherwise the project will still depend on the old name. After this change that covers the four injectors I have listed, and I still need to search the whole project for any remaining `finder.a` calls. The `reset` side of this injector clears only stored fields, and it probably needs no change. I should still look at it, along with the anonymous listener classes referenced elsewhere, to confirm they do not call `a`.

A test should inflate the registration layout, run injection and check four things. Each field (`phone`, `verificationCode`, `newPwd`, `checkBox`, `mRegisterBtn`, `pwd_icon`, `getVerification`) should be non-null and of the expected type. A click on each bound view, including the root layout and the agreement link, should reach `onClickEvent`. A double tap should still produce only one call. A layout missing one of the ids should fail with an error that includes the description string for that field.